The download screen's section adapters have been renamed: the replay adapter's edit-mode method and the template adapter's edit-mode and select-all methods. This container adapter still calls the old names and no longer compiles. Its fold/edit and select-all behaviour needs to work again.

DownloadNewAdapter keeps a map of per-section adapters keyed by title strings such as "我的回看" and "我的模板". When a section folds or unfolds, it casts each entry and turns edit or select mode on or off with !unfold. On select-all it forwards the edit flag. The calls for the replay section (VideoDownloadAdapter.setEditMode) and the template section (TemplateDownloadAdapter.setEditMode and setSelectAll) no longer match those classes. VideoDownloadAdapter now probably exposes toggleEditMode, and TemplateDownloadAdapter probably exposes switchEditMode and setAllSelected, the last matching the name LessonDownloadAdapter uses.

The fix is to point these call sites at the current names and pass the same boolean arguments, so behaviour should not change. I will not add old-name wrappers in the section adapters; that would only keep two names alive. I still need to check that each renamed method takes a boolean and treats it as "enable", not as a flip. The word "toggle" in particular suggests it might ignore its argument. A test should confirm that unfolding a section shows the checkboxes in the replay and template lists, and that select-all marks every item.